The draft UI composables still rely on the deprecated `rememberRipple` for click feedback. The call site of `DraftIcon` in the status card also no longer matches its current parameter names, so the code fails to compile or triggers deprecation warnings. The draft screens should build cleanly against current Compose Material while the ripple behaviour stays the same.

Today `DraftStatusCard` makes its clickable row with `indication = rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple.rememberRipple`. That API is deprecated in newer Compose Material in favour of `ripple`, which is a plain function and not a remembered one. I swap the import to `androidx.compose.material.ripple` and call `ripple(bounded = true)`, keeping bounded so the visual stays the same. The same replacement applies to `DraftAction` and to both buttons in `DraftDiscardConfirmation`, which used the no-argument `rememberRipple()`. I also need to search for any other `rememberRipple` callers in the project.

The `DraftIcon` call passes `modifier = null, hasError = ...`. I rename these to `representation` and `isError` to match the signature `DraftIcon` needs to have. I still need to confirm that signature in its own file. The error logic stays the same: `errorVisibility.value == true` still treats null as no error. A compile check plus a UI test that taps the card and still navigates with the ripple is enough.